The home popup ad cannot be shown at all. The dialog cannot be built with a context or an ad, and creating it just throws. It should show the ad's image, and a tap should close the popup and open that ad, so the HOME_MAIN_AD_POPUP slot works again.

Today HomeAdDialog has only a protected no-argument constructor that passes null to CenterPopupView. Its bind getter throws NullPointerException, and onCreate reads bind first, so it throws before reaching its call to an unclear Glide entry point with null. So nothing can create or show the popup. I give the class a public constructor that takes a Context and the Ad to display, and pass the context to CenterPopupView. The binding is built from popupImplView, which the base class inflates from getImplLayoutId. In onCreate I treat the binding's root as an ImageView and load ad.file_url with Glide.with(image). That fits the Glide.with style the adapters use elsewhere.

The click handler dismisses first and then hands activity and the ad to a_2.H0, the existing helper that probably opens an ad. I still need to check what H0 does when activity is null. The call site, probably in HomeFragment, must now pass a context and the Ad, likely through XPopup. A test should check that the image is bound and that a tap both closes the popup and opens the ad.